When the deployment XML generator runs from the command line, with no workbench plugins loaded, a project that names a database platform such as "MySQL" gets the "Other" platform's runtime class in its output instead of the matching one (for MySQL, oracle.toplink.platform.database.MySQL4Platform). The generated deployment descriptor then names the wrong platform class. The headless generators should resolve platform names to runtime platform classes the same way the workbench does.

The method in MWDatabasePlatformManager that maps a platform name to its runtime platform class name looks in UIDefaults under "database-platform", expects a Map from runtime class names to platform names, and returns the key whose value matches. If the entry is missing, is not a Map, or has no match, it falls back to otherPlatform()'s runtime class name. In the workbench a plugin registers that table. In the generators' run nothing does, so every lookup probably falls through to "Other". Nothing in the lookup itself is wrong. The table it depends on simply is not there.

Rather than teach the generators to register plugins, I will have the manager fill the table on demand. Before the lookup it checks whether "database-platform" is absent. If so, it loads the properties resource that ships with the platforms and puts it into UIDefaults as an unmodifiable map. A table that a plugin already registered is left untouched. The resource is loaded through getResourceAsStream. An IOException while loading is rethrown as an InternalError, because a missing platforms table means the build is broken. A null stream probably surfaces as an exception from load as well, which is worth confirming. The generator test should save a project whose platform name is "MySQL" with a saved password, run DeploymentXMLGenerator.main, and assert that the output has the MySQL4Platform platform-class and an encrypted password with no plain text.